The example that prints annotations for Customer's fields and methods lists the methods in whatever order reflection returns them, so the output can differ between JVMs or runs. The method section should come out in a stable, predictable order, so the printed output stays reproducible and easy to compare.

Right now the example loops directly over Customer.class.getDeclaredMethods() and calls print for each method. The reflection API gives no guarantee about the order of that array, so the "method ..." lines can shift around even when nothing in Customer changes. That makes the output awkward to read in docs and impossible to compare reliably. Fields come from getDeclaredFields(), which has the same lack of ordering guarantee. I'm leaving that loop alone here, but it probably deserves a look too.

The fix is to copy the methods into a local array, sort it by Method::getName with Arrays.sort and Comparator.comparing, and then iterate over it. That needs imports for Arrays and Comparator. I'll leave a short comment saying that reflection's order is not fixed. Sorting by name is simple and matches the label that gets printed. Overloaded methods with the same name would still keep their reflection order relative to each other, since the sort is stable, but that may not matter for Customer. A check of the output should confirm that the method lines appear alphabetically.